Several test helper classes each carry their own copy of "tap a view, then let the main looper run" and "wait while advancing the clock a frame per turn". ModerateTest also spells out the frame-by-frame wait inline. These copies should be gathered into one shared place in the testing utilities, so the tests keep their behaviour and stop drifting apart.

Today ImData, VideoData, LiveData, MineData and Trtc each define a click that calls performClick and then idles the main looper, because ButterKnife's click handling drops a second tap until the looper has turned. ImData and VideoData also wrap Screens.waitFor in a lambda that idles the main looper for 17 ms before checking the condition, so RecyclerViews get a frame to lay out their rows. ModerateTest writes that same lambda inline, with fully qualified Robolectric calls, to wait for one viewer row. I am moving both behaviours into Screens as public static methods, click and waitForFrames, next to the existing waitFor.

The per-class helpers stay as thin delegates, so their call sites do not change. ModerateTest calls Screens.waitForFrames directly because it had no helper to delegate through. The 17 ms step and the 10 s timeout in waitFor stay as they are. The existing tests are the check: the viewer-row wait and the clicks should pass as they did before.